The delete-driver confirmation screen needs its view model from the shared driver view-model factory, the same way the other driver screens get theirs. Without that, confirming removal of a preferred driver, or replacing one when the city limit is reached, cannot run end to end.

Today `DriverViewModels` builds a map of view-model classes to `Provider<ViewModel>` entries, including `DriverAlreadyPresentViewModel`, `ConfirmationMessageViewModel` and the list and limit view models. The new `DeleteDriverViewModel` is not in that map, so asking the factory for it would fail. It takes the repository, preferences, executor, post-execution thread and resources. The other entries in this map take their dependencies the same way, so I register one more provider beside them rather than building it inside the screen. The `Resources` it needs probably comes from the application context that `creators` already receives; I still need to check that a `resources` value is in scope there.

The delete screen probably still needs to get its view model through the factory; that needs a look. A test should build the factory from `DriverViewModels.creators` and create `DeleteDriverViewModel`. It should check that confirming removes the driver when no new driver is set. When a new driver is set, confirming should swap the old driver for the new one, and the server list should match in both cases.